The text button composables don't compile. Several constants are referenced by names that do not exist. These are the disabled pressed background, the clip background, the fallback font weight and alignment, and the overflow mode. Instead of real Compose values the code has things like `Color.l`, `FontWeight.F`, `TextAlign.c` and `TextOverflow.d`. The module should build again, and the button should draw with the intended transparent, bold, centered and ellipsized defaults.

In `OCTextButton`, the default colour set picks `pressedBackgroundColor` with `if(enabled)`. It uses the theme's pressed background when enabled and `Color.l` otherwise. The modifier chain also paints `Color.l` under the clickable. In `OCTextButtonText`, the theme fallback style copies `FontWeight.F` and `TextAlign.c`, and the inner Text uses `TextOverflow.d`. None of these names exist on Compose's `Color`, `FontWeight`, `TextAlign` or `TextOverflow`, so the file can't compile. The intent is fairly clear from context. A disabled button should show no pressed tint, and the layer below the clip shouldn't paint anything, so both want `Color.Transparent`. A button label wants bold, centered text. Since `maxLines` is 1 for `singleLine` and 20 otherwise, truncated text should end in `TextOverflow.Ellipsis`.

I'm leaving the logic alone: the enabled check, the caller colours replacing the whole default set, and a caller style being used as given. Sibling files are being cleaned up in the same pass, such as theme colours used directly and `ocTextFromString` renamed. So I should probably check that this file's imports and colour access match. A test should pin down that the fallback style is bold and centered, and that a caller style bypasses it. It should also check that a disabled button's pressed background is transparent.